The JobsTest assertions that check which atlas region a menu sprite or texture uses are written three different ways. One builds an "x,y" string, one compares x and y in two separate assertions, and one packs them into an integer as x times 1000 plus y. That integer can collide, and the mixed styles make failures hard to read. I want one consistent way to compare region positions, with a readable failure message, and I want GameHarness to carry it so other tests can use it too.

Right now the icon loop in JobsTest concatenates getRegionX and getRegionY into a string. The no-ads test compares Textures.textureFinAds against spriteNoAds with two assertEquals calls. The locale test encodes textureNoAds as regionX * 1000 + regionY. That encoding is fragile: two different regions can map to the same number once y reaches 1000, and a failure only prints an opaque integer. Splitting the check into two asserts hides whether x, y or both differ. The string form that the icon loop already uses is the clearest, because it prints "x,y" on failure and cannot collide. Sprite extends TextureRegion, so a single helper taking a TextureRegion covers both sprites and textures.

I'll add a static region(TextureRegion) to GameHarness that returns "x,y", and route all three tests through it. The locale test's local variable changes from int to String, and assertNotEquals then compares strings. Since JobsTest already calls champ without a qualifier, it probably imports GameHarness statically, so region should resolve the same way, but I'll check. The tests need no new behaviour to pin down. Each one should still assert the same thing as before, the icon region equality, the finAds swap and the locale-dependent region, just with clearer failures. While I'm in GameHarness I'll also make xSols call sols once instead of once per iteration.